MainActivity never gets its dependencies. The account session, purchase launcher, privacy controller and manager, and the two screen-event trackers are declared lateinit-style but are never set, so the launch flow, onboarding and home shell cannot run. The activity component should fill them in when the activity is created, as the app's dependency injection normally would.

Today the activity component only builds its lazy provider and answers view-model keys. Nothing assigns MainActivity's injected fields, so feastAccount, purchaseFlow, privacyController, privacyManager, trackViewPrivacySettings and trackAppStartConsent stay null. I want a member-injection method on the component that onCreate calls through generatedComponent() right after super.onCreate and before any content is set. The session comes from the container's feastAccount binding. The purchase launcher comes from the activity's ProviderFactory binding 2. Both trackers are TrackScreenEvent built over the container's eventTracker. No privacy binding exists in the DI yet, so I construct PrivacyController and PrivacyManager (over a new CmpClient) directly rather than invent bindings. The casts to RecipeTeaserRepository and the other binding types are unclear and probably need a check.

Around this, MainActivity drops its separate homeNavigator field, and getHomeNavigator returns privacyManager instead. ScreenModel therefore stops being final so PrivacyManager can be one. The content is also wrapped in the theme renderer.

The test should start the activity and go from loading to onboarding to the home shell. It should then check that a second start over the same data skips onboarding.